The profile header binding looks up its four child views (avatar, badge, name and description) by raw integer IDs written into the code. Those numbers silently break whenever resource IDs are regenerated, causing bogus "missing view" failures or the wrong view being bound. The lookups should follow the layout's named view IDs so binding stays correct across builds.

ProfileHeaderBinding5 walks a labeled block, missingId, that fetches the avatar (CircleImageView), badge (TintImageView), name and description (TintTextView) views in that order with ViewBindings.findChildViewById. On the first null it breaks out, and the last assigned id is reported. Every id is a literal integer such as 2131362653. Those values are only valid for one particular generated R class, so any change to resources can shift them. The lookup then returns null or a view of another type. I'll import com.seldetia.app.R and reference R.id.profileHeader5AvatarImage, R.id.profileHeader5BadgeImage, R.id.nameText6 and R.id.profileHeader5DescText instead. Keeping the same local id variable preserves the break-and-report flow, since the reported id is still whatever was assigned last.

The name lookup shares nameText6 with the user card binding, which also used the same literal, so that mapping is consistent. UserCardBinding gets the same treatment, and other bindings probably need it too. I still need to confirm that each of these names exists in the layout XML with the expected view type. A test should inflate the header, check that all four fields bind, and check that removing a view reports its own id.